The monster-placement code in the multilevel puzzle generator breaks as player level rises. Monsters placed by the random per-type placement get levels counted from 1, not from the player's level, so a high-level player meets monsters that are far too weak. Stronger monsters also look up their distance ring from the start by their raw level, which can run past the end of the ring list once the player level is high. I want monster levels to follow the player's level in every placement path, and generation to keep working at any player level, with high-level monsters placed in the farthest ring.

Monster levels here run from minMonsterLevel (playerLevel - 1) up to this.maxMonsterLevel (playerLevel + 2). A level is always i + 1, so the actual levels are playerLevel to playerLevel + 2. The weighting loop goes from minMonsterLevel to this.maxMonsterLevel, yet levelMonsterRatio is sized this.maxMonsterLevel. Only three entries are ever needed. The later loop reads monstersPerMonsterLevel[i - minMonsterLevel], so the per-level counts are stored with an offset, and index 0 means level minMonsterLevel + 1. I'll size the ratio array to this.maxMonsterLevel - minMonsterLevel so it matches what the loop fills.

The random per-type placement draws levelForMonster and treats it as that offset index when it checks monstersPerMonsterLevel. But it then passes levelForMonster + 1 as the monster's level. That ignores the offset, so these monsters come out at levels 1 to 3 whatever the player level is. Both the radius-based insert and the fallback InsertMonsterAtEmptyLocation need the real level, levelForMonster + minMonsterLevel + 1.

The ring lookup has the opposite problem. It uses radiusList.get(levelForMonster), the offset index, but the list is meant to be indexed by level minus one, with entry k for level k + 1. The correct index is levelForMonster + minMonsterLevel. The list has a fixed number of entries, while levels grow with the player, so I'll clamp the index to radiusList.size() - 1. Every level past the list then lands in the outermost ring, which keeps the "stronger is farther" idea without running out of entries. The per-level loop further down calls radiusList.get(i) with i up to playerLevel + 1. That can also overrun the list, so it gets the same clamp. I'll update the comment above radiusList to say the last entry covers any higher level.

I considered generating ring entries on demand from the level. Clamping is simpler and keeps the existing tuned rings. I'm leaving the level draw and the retry logic alone; this change is only about the index and level mapping.

A test should use a player level high enough that i reaches past the ring list, and check that generation finishes without an index error. It should also check that every placed monster's level lies between playerLevel and playerLevel + 2, in both the random placement path and the per-level path. A low player level, where the rings are used directly, should behave as before.